The player reset coroutine writes its "is playing" state through `FeatureFlags.setFlag` from `l4`, so playback state is tied to the feature-flag class. It should go through the player UI's proper state helper, so that resetting the player sets the playing flag reliably and consistently.

Right now `PlayerResetCoroutine`'s body calls `FeatureFlags.setFlag(this.isPlaying, true)` using the `l4` import. Next it sets `playerMode` to 0, clears `errorState`, and sets `overlayMode` to 0. Nothing in the body suspends, so it runs straight through and returns Unit. The trouble is that `isPlaying` is a boolean UI state holder and not a feature flag. Sending the write through `FeatureFlags` mixes the two concerns. Across the project, other `FeatureFlags` imports are being pointed at `Analytics2` or at `ComparisonsKt`, so the flags class is probably being taken apart and its helpers moved. I'll call `FeatureFlagsKt.setBooleanState` in `app.player.ui` and swap the import. The other state writes stay the same.

I still need to check that `setBooleanState` takes the same holder type as `isPlaying` and writes the value the same way `setFlag` did. I also need to look for other callers of `l4.FeatureFlags.setFlag`. A test should check that after a reset, `isPlaying` is true, both modes are 0, and `errorState` is null.